The annotations on AuthNavigatorImpl_Factory are not in the order our other factory classes use, so comparisons and reviews of this file show noise that has nothing to do with behaviour. Use one ordering throughout, with @DaggerGenerated first, then @QualifierMetadata, then @ScopeMetadata.

Right now AuthNavigatorImpl_Factory is annotated in this order: @ScopeMetadata, then @QualifierMetadata listing the ApplicationContext and AppActivityClass qualifiers, then @DaggerGenerated, then @SuppressWarnings. The order has no effect when the class runs or when annotations are read, so nothing is broken. It only differs from the order the other factories probably use, and that difference shows up whenever the files are compared. The fix is to reorder the annotations: @DaggerGenerated first, then @QualifierMetadata, then @ScopeMetadata, with @SuppressWarnings staying last.

The qualifier strings must stay exactly as they are, because they describe the qualifiers on the constructor parameters, such as the Context provider. The class body and the imports do not change. Other factories in the project probably need the same reordering, so I still need to check them to keep the ordering consistent. The test is that the module still compiles, the injection graph still resolves, and AuthNavigatorImpl still receives its ApplicationContext-qualified Context and its AppActivityClass-qualified dependency.